When a second MainActivity is created before the first one finishes being destroyed, the old instance's onDestroy wipes the shared static mContext to null, even though a newer activity now holds it. Code that reads mContext afterward then finds null. A newer instance's context should stay in place.

MainActivity keeps a static mContext. It is set in onCreate, and onDestroy sets it to null without any condition. Android does not promise that an old activity is destroyed before its replacement is created. A permission flow that finishes one instance and starts another can overlap, and so can a relaunch. In that case the older instance's onDestroy runs after the newer onCreate has already stored itself, and it clears the reference the new activity depends on. Anything that reads mContext after that point sees null.

The small fix is to clear mContext only when it still refers to this instance. I compare identity with mContext == this. I am not removing the clearing altogether, because it probably keeps a destroyed activity from being retained. The javadoc on the field should be updated to describe the conditional clear. The test should build a new MainActivity, destroy the older controller, and assert that mContext is the same object as the new instance.